When the lock screen's featured ad transitions to no ad (a null subject), the old title, subtitle and prompt button texts are not reliably cleared after the fade-out. The texts should clear the same way they are swapped for a real ad, so stale ad content does not remain on screen.

In onLockScreenFeaturedAdTransitionCommit, the comment says a null subject queues clearing of all texts, and the text waits for the fade to reach 0. But the code stores null in pendingContentData for that case. Elsewhere a null pendingContentData probably means "nothing queued", so the clear request is lost and the previous ad's texts stay. A queued clear has to be told apart from having nothing pending.

I'll add a private no-argument ContentData constructor that sets titleText, subtitleText and promptButtonText to null, and queue that instead of null. The existing apply path then sets empty texts through the same fade and non-animated branches. This avoids a separate "clear pending" flag. I still need to check that the code applying ContentData accepts null strings, and that the fields are final so each must be assigned. A test should commit a real ad and then a null subject, both animated and not, and check that all three texts end up cleared.